Three Robolectric test classes each carry their own near-identical helper that polls for background AsyncTask work while running the main looper, and the copies have drifted. We want one shared wait whose behaviour is the same in every test.

ImageEditingTest defines a static await(BooleanSupplier) that loops up to 400 times while the condition is false, calling idle() and sleeping 50 ms, then asserts the condition. PickAndArrangeTest has the same loop but also idles the main looper once more before the final assertion. SlideMakerTest has it under the name waitFor, without that final idle. The difference matters: if a background thread finishes just as the loop ends, the result the main thread posts may not have run yet. Without a last idle, the check can fail even though the work is done.

I am moving the stricter version, the one with the final idle, into a package-private final class in the test package. Each test then imports await statically. In ImageEditingTest I delete the local method and its BooleanSupplier import. idle() stays because other code in the class probably still calls it. The SlideMakerTest callers rename from waitFor to await. The existing tests that use the shared wait pin down the behaviour.